The helpers that read a screen's visible text, and that find a visible view by its text, live privately inside the buildings job test. A new test for building creation and decorations, in another package, needs the same helpers. Copying them would leave two versions that could drift apart. They should be shared from one place that both tests can use.

Today the buildings job test carries two static helpers. The first walks a view tree depth-first and collects the text of every TextView that is shown, keeping tree order. The second searches for a shown TextView whose text equals a given string. It walks each ViewGroup's children from last to first, so the topmost match in drawing order wins. Both are package-private in that test class. The new create-building test sits in a different package and cannot reach them. BuildingsPart is already the shared driver both tests use for openMain, leave and buildOn, so it is the natural home. I'll move both helpers there as public static methods, unchanged.

The behaviour has to stay exactly as it is. That means the isShown check on both, the in-order traversal for texts, and the reverse traversal for withText. The existing assertions rely on that ordering. BuildingsPart needs imports for View, ViewGroup, TextView and List, and it probably already has ArrayList. The buildings job test then drops its copies and its now-unused imports, and statically imports texts and withText instead. The new test statically imports texts. No new test is needed for the move itself. The existing buildings job tests should pass unchanged, which confirms the shared helpers behave the same.